Across the UI code, the Kotlin unit value is reached through an unclear alias, `va.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes effect keys and lambda return values hard to read. The goal is to refer to the unit value the standard way everywhere, including in comments, with no change in behaviour.

In `ScreenContentLambda3`, the local `coroutineScopeKey` is typed `kotlin.Unit` but is assigned from `va.o_2.a`. A comment near the `SectionEffect` setup says the effect is passed to `j1.b_2.f` together with `va.o_2.a`. Elsewhere the same alias is used as effect keys and as return values of composable lambdas. A reader has to work out that `va.o_2.a` is just the unit singleton. Using `kotlin.Unit.INSTANCE` says that directly.

This file already writes `kotlin.Unit` fully qualified in the declaration, so I keep the fully qualified `kotlin.Unit.INSTANCE` here rather than adding an import. Most other files get an import of `kotlin.Unit` instead, and where `va.o_2` was imported, that import goes. I also update the comment so it matches the new code. The value is the same singleton, so effect keys still never differ between passes. A compile check plus one behavioural check that sections still render and effects still run once should cover it. After that I still need to look for any remaining uses of `va.o_2.a`.